The step fragments in the birth, death, marriage and divorce report flows each keep one cached static instance, and only setInstance() clears it. A fragment the system has destroyed can therefore be handed out again by newInstance(). It should be dropped once destroyed, so the next call gives a fresh fragment.

Today MRStepThreeFragment.newInstance() returns the static mrStepThreeFragment whenever it is non-null. The only documented way to reset it is setInstance(). If the host activity finishes or the fragment is otherwise destroyed without that call, the static field keeps pointing at a dead fragment. The next newInstance() then returns it instead of a new one. The same pattern appears in the other step fragments across the report flows.

I want the fragment to clear its own cache in onDestroy, after calling super. Only the field's own instance should be cleared: a newer fragment may already be cached while an older one is destroyed late, so the check has to be an identity comparison (mrStepThreeFragment == this). I use onDestroy, not onDestroyView, because view teardown on a back-stack transition does not end the fragment, and the cached instance should survive that.

The doc comments need to mention the new way the cache gets cleared. The remaining step fragments get the same treatment. A test should check two things. First, after a fragment is destroyed, newInstance() returns a different object. Second, destroying a stale instance does not null out a newer cached one.